The background coroutine classes in the bidding screens have vague or numbered names like SessionFetchContinuation, SubmitBidsCoroutine5 and FetchBalanceCoroutine. Their names don't say which screen they serve or what they do. I want each one named after its screen and its job, so the code is easier to follow and maintain.

In SinglePanaBulkActivity, when a mobile number is stored, it is trimmed and a coroutine is launched on Dispatchers.getIO() to fetch the wallet balance that serves as the points limit. That coroutine is a SessionFetchContinuation, a name that says nothing about balance or about this screen. The other activities have the same problem. SingleDigitActivity launches a balance fetch called SessionStatusLoader, the submit helpers are numbered SubmitBidsCoroutine2, 3, 5 and 6, and the names give no clue which class belongs to which screen. The fix is a pure rename to a screen-plus-purpose scheme, here SinglePanaBulkFetchBalance. A shared generic helper is not an option, because the classes probably differ per screen in what they post back to the activity.

Behaviour must not change. The constructor arguments (string, this, null), the IO dispatcher and the launch options stay the same, and so does the trimmed-mobile guard. Each class declaration and every import across the other screens has to follow the new names, and nothing should still refer to the old ones. A build, plus a check that the balance still loads on this screen, covers it.